The web view class is full of bare magic numbers: an SDK level of 19, a layout size of -1, a system UI visibility of 3846, and a hard-coded "click_link" analytics event name. Nobody can tell what these mean without looking them up, and the event name can drift from the names the analytics layer uses elsewhere. I want these replaced by the platform's named values and the analytics layer's own event name, with behaviour unchanged: the same API gate, the same full-screen custom-view layout and flags, and the same recorded event.

The class currently gates `setLoadWithOverviewMode` and `setUseWideViewPort` on `Build.VERSION.SDK_INT > 19`. In the custom-view handler it adds the full-screen video view to the decor view with `FrameLayout.LayoutParams(-1, -1)` and then calls `setSystemUiVisibility(3846)`. The link-click handler records a "click_link" event through `AnalyticManager`. All of this works, but it is hard to read. 19 is `Build.VERSION_CODES.KITKAT`, and I keep the strict greater-than so the gate stays exactly where it is. -1 is `FrameLayout.LayoutParams.MATCH_PARENT`.

3846 is 0xF06. Broken down, that is `SYSTEM_UI_FLAG_IMMERSIVE` (0x800), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2). OR-ing those six `View` constants gives exactly the same value. So the immersive full-screen behaviour is unchanged, and it is now clear that this is plain immersive and not sticky. I need to check that `android.view.View` is imported in this file, since the flags are referenced through it.

For the analytics event, I use `AnalyticManager.ANALYTICS_ACTION_LINK` instead of the hard-coded string. The event name then comes from the same place as the rest of the analytics code. Before switching, I must confirm that this constant exists and that its value is "click_link". Otherwise the recorded event name changes silently and breaks existing reports. This is purely a readability change, so there is little to test. A check that the link handler still records "click_link" with the "url" and "page_id" props pins down the one point that could drift. Entering full-screen video should still hide the status and navigation bars as before.